The room mode edit dialog's event handler no longer builds. It still uses the old upper-case name for the room info property on the event, which the event classes are renaming to lower camel case. It also uses switch names that do not match what the dialog's view binding exposes. The handler should build again and keep doing its job: set the free-mic and secret-room switches from the server's room info, then react when the user flips them.

Today the handler reads event.RoomVO and sets dialog.viewBinding.freeMicSwitch and secretRoomSwitch from micMode and showStatus. Only "MIC_MODE_FREEDOM"/"MIC_MODE_QUEUE" and "SECRET_ROOM"/"GENERAL_ROOM" change a switch; any other string leaves it as it was. After both switches are set, it attaches the change listeners, so setting them fires no callbacks. The event classes (RoomVOEvent and RoomEditProfileEvent) are renaming RoomVO to roomVO. The switch binding, probably the one this dialog uses, names its switches freeModeSwitch and voiceStatusSwitch. So the old references break.

I could add alias properties under the old names on the event or binding. But the other callers, like RecommendRoomEventHandler, are moving to roomVO, so one name everywhere is cleaner than keeping shims. The fix is a rename only. freeModeSwitch takes the free-mic role and voiceStatusSwitch the secret-room role. Each keeps its callback, onFreeModeCheckedChanged and onSecretModeCheckedChanged, so the pairing must not get swapped. The ordering of state first, then listeners, must stay as it is. Any other code that still reads RoomVO or the old switch names needs a look too. A test should feed events with each micMode and showStatus value and check the matching switch state. It should check that an unknown string leaves the switch unchanged. It should check that flipping each switch afterwards fires the right callback, and only after the initial state is set.